Three corners of the HTML page support misbehave. Asking a list embedded in a page for its selected string before anything is chosen should answer null, not fail. Changing an element's attribute twice and undoing the second change from its document event should bring back the first value, not some earlier state. Reading a number from an attribute should accept a hex value such as "#ff" (255) and treat an empty value as missing, returning -999 rather than throwing. Pages and editors rely on these behaviours, so they need to work and be pinned by tests.

The page test already loads page.html into an HTMLPane, finds the embeds by name, and checks that the "go" button reads "Go" and that clicking the first link reports the anchor and path. It never touches the "topics" list before the user picks anything, and nothing exercises attribute editing or numeric attribute parsing on HTMLPage. Those paths are probably where the trouble lies. Embed.EList.getSelectedString likely assumes a selection and fails with none. The edit that HTMLPage.setElementAttribute posts with its changed event probably records the wrong prior value, or none, so undoing the second of two changes does not land on the first. HTMLPage.getAttrInt probably hands the string straight to an integer parser, which cannot read a leading '#' and rejects an empty string.

For the list, the fix is a guard: no selection means null, which callers can test easily. For the attribute edit, the event must carry an undoable edit that captures the value the attribute had just before this call, so a chain of changes unwinds one step at a time. Snapshotting the value at the time of the call, rather than keeping one "original" for the element, is what makes the second undo correct. For getAttrInt, "#" should mean hex, the same as colour-style values in HTML, and an empty or blank value should give the same -999 a missing attribute gives, not an exception.

Edge cases I want to keep in mind: an attribute that was absent before the first set should be removed again on undo, not set to null; a value like "#" alone or with non-hex digits should probably fall back to -999 too; the undo must still fire the proper change notification so views repaint. I should check how other callers of getAttrInt treat -999 before relying on it.

The tests should pin down exactly what users see. The existing page test gains a null check on the "topics" list before the link click. A new test loads the page, listens for changed updates, sets "k" to "1" then "2" on the first paragraph, undoes the second event by casting it to UndoableEdit, and expects "1". The same test checks that "#ff" reads as 255 and an empty height as -999.